The photo screen's view model still takes a saved-state handle as its second constructor argument, but the presenter it extends is meant to receive a scheduler provider. The photo view model should be built from the data manager and a scheduler provider, like other presenters, so it lines up with its base class.

Today PhotoViewModel takes a HomeEvents data manager and an androidx SavedStateHandle, passes both straight to the ErrorHandlingPresenter constructor, null-checks only dataManager, and starts showProgress as an ObservableBoolean set to false. The second argument is never used here beyond that hand-off, so what it must be is set by the base class. I believe ErrorHandlingPresenter expects a SchedulerProvider there. The fix is to change the parameter type and the import to schedulers.SchedulerProvider, not to wrap or convert a saved-state handle into a scheduler.

I keep the parameter name savedState for now. It is misleading, but renaming it is separate work. The null check and the showProgress setup stay the same. Any code that constructs PhotoViewModel, such as a factory or injection setup, still needs a look so that it passes a scheduler provider instead of a saved-state handle. A test should build the view model with a stub SchedulerProvider and check that showProgress starts false. It should also check that a null dataManager is still rejected.